The "search all" fragment is very hard to read and maintain. Its EventBus, toast and click-handling calls go through single-letter methods like `c()`, `g()`, `e()` and `b()`. Its item-click listeners carry names such as "Medal…PageChangeListener" that have nothing to do with search. Its view and presenter naming also differs from the rest of the search screens. I want this fragment to read in plain, self-describing terms, consistent with the sibling user-search fragment. What users see must stay exactly the same: the same toasts, the same empty-result events, and the same item-click and locked-room behaviour.

Right now `SearchAllFragment` registers with EventBus in `onViewCreated` through `EventBus.c().e(this)` and unregisters in `onDestroy` through `EventBus.c().g(this)`. It posts `SearchEmptyEvent` through `EventBus.c().c(...)` and shows toasts with `ToastUtils.b(...)` and `ToastUtils.c(...)`. From the call sites I can work out that `c()` is the default bus, `e` is register, `g` is unregister and the inner `c` is post. I can also tell that `b` is a short toast for the "没搜到哟" hint and `c` is a longer one for the error message. The names themselves say nothing about any of this, which is the core problem.

The listeners have the same issue. The room and user adapters get `MedalGroupPageChangeListener` and `MedalPageChangeListener`. The lock-room confirm button gets `PasswordConfirmClickListener`. Those first two names point at some medal paging feature, not at search results. My plan is to call the standard EventBus API directly (`getDefault()`, `register`, `unregister`, `post`) and the named toast methods (`showShort`, `showLong`). I will also swap in listeners named for this screen: `SearchAllRoomClickListener`, `SearchAllUserClickListener` and `SearchAllPasswordListener`. I prefer dedicated classes over reusing the medal ones because search click handling shouldn't depend on classes whose names imply another feature.

For the MVP wiring, I'll implement `SearchAllContract.View` instead of `SearchAllContract.SearchAllView`, and call the presenter's `search(hashMap)` instead of `loadSearchAll`. That matches what `SearchUserFragment` is moving to (`SearchUserContract.View`, `loadUsers`). Doing this means the contract interface, `SearchAllPresenter` and the three new listener classes all have to change or be created along with this file. Each listener needs a constructor that takes the fragment, plus the `EditText` and `Dialog` for the password one. The listener bodies must forward to the same fragment logic the old ones did. I still need to check what those old classes actually did before I move their behaviour.

Edge cases are mostly about keeping behaviour exact. The empty check is the one to watch. When both `roomResults` and `userResults` are empty, the fragment must still show the short toast and post `SearchEmptyEvent(true)`. Otherwise it posts `SearchEmptyEvent(false)`. On error, the locked-room path must still open `showLockRoomDialog` and wire the confirm button. A NetErrorException that reaches the toast branch should still show its message as the long toast. The request map keeps the same `param`, `lostId` and `type` 0 fields, so only the presenter method name changes.

Nothing about threading or the order of adapter creation changes here. Adapters are still rebuilt on every result and listeners are attached after `setAdapter`, so I'm leaving that structure as is rather than mixing a refactor of it into this rename.

A test should pin down the visible contract. It should submit a search event and assert the presenter receives `search` with `type` 0 and the current page index. It should feed an all-empty response and assert one `SearchEmptyEvent(true)` and the short toast, then a non-empty response and assert `SearchEmptyEvent(false)`. It should confirm the fragment is registered on the default bus after view creation and unregistered after `onDestroy`. Clicking a room item, a user item and the lock-dialog confirm button should reach the same handlers as before.